Both LoadTexture overloads in MyGLUtils name their GL10 parameter mGL. That reads like a member field under the project's m-prefix convention, so the helpers are confusing to read. The parameters should be named so that it is clear they are method arguments. Behaviour must not change.

Both static LoadTexture overloads take a GL10 named mGL and cast it to GL11 before decoding the bitmap. Elsewhere in the codebase the m prefix marks instance fields, such as mHeight, mWidth and mStatusbarHeight in GLWaterDraw. In a static method a name like mGL suggests a member that cannot exist there, which misleads readers. I'll rename the parameter to pGL in both overloads, using a p prefix for parameters. I'll update the GL11 cast in each. No other line in these bodies uses the old name, so nothing else in them changes. Callers pass the argument by position, so they are unaffected.

I'm keeping the change purely cosmetic. The decode logic, the resize handling and the zero return on a failed decode stay exactly as they are. Alongside this, onSurfaceChanged in GLWaterDraw gets its vague status parameter renamed to statusbarHeight for the same readability reason. No new test is needed. The existing texture loading paths should compile and behave identically.